The layout and paint code for page records no longer builds. The page model, the string table, the icon source, the painter and the text helpers it calls now go by different names, but this class still uses the old ones: deck.root, deck.forms, deck.isOptionSet, Texts.get, Theme.icon, Util.isBlank and isNotBlank, and the painter's drawText, drawMultiline and setStrokeStyle. Until it matches, the browser can't lay out or draw pages. The class should build again against the current names and behave exactly as it does now. That covers alt-text sizing, the loading hint, form controls, icons and borders.

This class walks the byte[] records of a page and both sizes and paints them. It reaches into several other classes to do that. It takes the root layout node and the form state from the deck, and asks the deck whether an option is set. It pulls localized strings by index, fetches small icons by number, and tests strings for emptiness through Util. On the painter it uses a short text-drawing call, a wrapped-text call and a stroke-style setter. The page model has been reworked. The tree is now contentLayout, the form state is view, and the option query is hasFlag. Strings come from StringTable and icons from Config.getIcon. So every one of these call sites now points at something that is gone.

I want to change nothing but the names. The logic around them should stay as it is. When the alt text is empty, an image is still sized to 18 by 14. The hint is still drawn only when showHint is non-zero, flag 3 is not set and loadState is 2. The checkbox and radio icons still pick 18/17 and 16/15 from the first char of the value. The camera button still uses icon 19, the placeholder uses 20 or 21, and the blocked-content box uses 25. One other fix would be to keep the old names alive as thin forwarding methods in the other classes. I'd rather not do that: it leaves two names for one thing, and the new page model already documents its own fields.

The risky part is the emptiness helpers. Util.isBlank becomes Util.isEmpty, and isNotBlank becomes notEmpty. I need to confirm they treat null and whitespace-only strings the same way the old ones did. If isEmpty does not trim, an alt text of spaces would now be laid out as text, where before it got the 18x14 default. The painter needs the same care. The hint call drops to drawString with four arguments: text, x, y and anchor 20. That must resolve to an anchor-based overload and not collide with the seven-argument drawString used for the file field. I also need to check that setStyle on the painter is the line-style setter, since it takes border styles and the dotted separator's 29. Nothing around it should apply a CSS-like style instead.

positionOf now gets contentLayout. The new Deck says that field is the LayoutNode tree, so the rects it fills should be the same as before. In the file field, a photo index with no stored photo still clears the control's value. That now goes through view.setValue with the control id and a null char array. The select box reads its option list through view.optionsFor. Both need the same signatures on the form view that the old form object had.

Other files move with this one. BookmarkPage already uses StringTable, and the new Deck and AppContext carry the new fields. Any other renderer that still calls the old helper, icon or painter names probably has to follow, but each one needs a look before I say so. Even then, build errors will list whatever is left.

A test should first of all prove this class compiles and links against the new API. It should then pin down a few behaviours. An image record with empty alt text gets size 18x14. An image record with alt text is sized from that text, and the text is drawn next to the placeholder icon. The loading hint shows only in the loadState 2 case, and only without flag 3. A checked checkbox gets icon 18 and an unchecked one gets 17. A file field holding a photo reference with no stored photo ends up with a null value.